The contact and blacklist code still types its user lists as UserProfile2, although the parser that fills them is named parseSpaceUsers. The blacklist adapter, the contract-selection listener, the friend-search callbacks and the song data service's addUserInfos should all use the space-user type, so the same user model runs from parsing to display. Behaviour must stay exactly as it is.

BlacklistAdapter keeps the caller's list by reference as a List<UserProfile2> and takes that type in its constructor. In getView it reads each entry with users.get(position) and puts getNickName() into the nickname view. Gender is read from the same entry, where only the exact value "M" shows the male icon. The lists that reach this adapter and the friend screens are filled by ResponseParser.parseSpaceUsers. Because the callers type what that returns as UserProfile2, the code names two types for one concept.

I want one type end to end, so I retype the adapter's field, its constructor parameter and the local in getView to SpaceUser, and change the import to match. I am not adding an adapter or converting between the types, since that would keep both models alive. The same retyping has to reach every signature that hands these lists around. That covers ContractsSelectedListener.onContractsChanged and its implementers, SongDataService.addUserInfos and its implementation, the search and friend callbacks, FindFriendActivity's items, and whoever builds the blacklist list. I still need to check that SpaceUser offers getNickName and the gender getter that getView uses. I also need to check that LinkmanDao accepts the new type. Nothing should change at runtime, so the build compiling and the blacklist rows showing the same nickname and gender icon as before are what matter.